The method that every scene and grid object overrides to report its type code is named `getDelay()`. It returns no delay. It returns a fixed per-class number: 38 for Entity, 52 for ParticleSystem, 74 for TurretBehavior, and so on. Dispatch code switches on that number to decide how to treat an item. The name misleads anyone reading collision and trigger logic, and it invites confusion with real timing values. Please rename the accessor so it says it identifies the object's class. Every override and every call site, including the effect resolution code, should read consistently, and behaviour should stay exactly the same.

In the effect resolver, both query overloads gather item ids from the grid. For each item they check whether its bounds intersect the query box, and the second overload also checks `isPersistent()`. Then they switch on the value returned by `getDelay()`. The case labels (4, 20, 77, 78 and others) are type codes. The same accessor gates the trigger branches. Touch triggers fire only when the effector reports 74. Cones are skipped when the actor reports 32. Timer triggers need an actor reporting 68. Proximity triggers need a looping particle system reporting 52. None of this has to do with delays. Each override is a constant per class, for example Magnet 32, ParticleSystem 52 and TurretBehavior 74. The method is a class identifier that carries a misleading name.

The fix is a plain rename to `getClassId()`, done consistently. It goes on the base declaration in Animation2, where the method returns 0 and has no `@Override`. It also goes on every subclass override and every caller. I considered adding `getClassId()` as a new method and leaving `getDelay()` as a deprecated alias. The two names could then drift apart, though, and a subclass that overrides only the old name would quietly report the base value 0 through the new one. A full rename lets the compiler catch every place I miss, because the `@Override` annotations stop compiling if an override is left with the old name. Every override carries the annotation, but Animation2's declaration itself has none. That needs particular care, since a leftover `getDelay()` there would simply become an unrelated method.

The return values must not change. Some are written in hex: Turret 0x3a, BoxTurret 0x3b, RadialTurret 0x3c, IndexNode 0x3d, Emitter 0x28, LinkedTarget 0x29. I leave those literals untouched. In the resolver I change only the method name in the `switch` expressions and the `effector`/`actor` comparisons. The null checks, the `looping` check on ParticleSystem and the radius arithmetic stay exactly as they are.

Other callers across the project probably still use `getDelay()`. Other dispatch sites, serialization or editor code may switch on the same codes, and I need to search the whole project for them. I also need to check whether any class has a genuine delay-related method with a similar name. If one does, it must not be swept up by a blind search-and-replace. Reflection or string lookups by method name would not be caught by the compiler, so those need a look as well.

A test should pin the mapping from class to id for a representative set of classes: Entity 38, ParticleSystem 52, Magnet 32, TurretBehavior 74, Turret 0x3a and Animation2 0. A subclass without its own override should inherit its parent's code. One example is a class extending Cycle, which should report 6 unless it overrides. On the resolver side, a test should confirm that a touch trigger still fires only for an effector of kind 74. It should also confirm that a proximity trigger reacts only to a looping particle system of kind 52 within range, so the rename leaves dispatch behaviour unchanged.